Several home-screen flows fail when the setup is not the simplest one. On a list-style home, tapping a private tile shows the login, but after a successful login the tile never opens. With two events, picking the second one shows a home screen without that event's tiles. Two ads whose display time is left blank do not rotate. A link that names a tab, such as one pointing at the Instagram tab of the social screen, opens the screen on its default tab instead. Each of these should work as the user expects, and tests should guard them.

I start with the private tile. LoginChecker.openAfterLogin builds a Login intent and always calls fragment.startActivityForResult. It never records which launcher the user wanted, so once the login succeeds, nothing knows what to open. BaseLauncher already acts on a "linktomodule" extra through DeepLinkRouter, so the simplest way to resume is to put "/launcherId:<id>" on the Login intent and let the home screen open the tile when it comes back. That same handler has to check LoginChecker.requiresLogin before it navigates, and ask for the login if needed. Otherwise a link could skip the login entirely. I could make LauncherRouter start Login itself, but I would rather keep one path that owns the "login first" decision. So LauncherRouter only returns an intent with no target component for a launcher that needs a login. For that, requiresLogin should accept a Context instead of an Activity. openAfterLogin also has to cope with a null fragment when it is called from the activity.

Next, the second event. LauncherFragment3 calls EventLaunchHelper.openEvent straight from the list click. The chosen event's own rows, meaning its tiles and ads, are probably not loaded yet at that point. I want to run an EventLoader for that event id first and open the event in its callback. I open it on failure as well, so the user is never left stuck on the events list when the sync fails.

For the ads, ModuleLoader's getDuration reads row.getString("time", "5"). That default only covers a missing key. A blank string goes straight into Long.parseLong and probably throws, which stops the rotation. Checking hasValue("time") before falling back to 5 seconds covers both the missing and the blank case.

For the tab links, DeepLinkRouter's launcher-only branch matches whenever launcherId is set and accessCode, groupId and detailId are null. A link that carries a tab falls into that branch and loses its tab. Adding "tab == null" to that condition lets the link reach whatever branch handles tabs further down. I still need to look at that branch to be sure it selects the page. Separately, settings hands logout back with result 245. onLogout should clear the session and restart, not just return to the launcher. A companion test in StartJobsTest covers that case.

The tests in HomeJobsTest should pin down each behaviour from the outside. For the list home, they set "launcherview" to "list", tap Members Lounge, and see Login. Then they fill the two fields and submit, and expect BaseActivity with a WebFragment titled Members Lounge. For two events, they add a copied event 1002 and two copied tiles, and expect EventsLauncher. Tapping the spring event should give Launcher, and the Spring Speakers tile should open. For the ads, they add a second ad row, expect two images with only the first visible and its drawable set, then idle the main looper for 6 seconds and expect the second image to be visible. For links, the instagram tab link on launcher 2901 should land on SocialTabsFragment with the pager on its last item. The detail link on launcher 2002 with detailId 3511 should show SpeakerListFragment with id "3511".

Three of the tests change the shared fixture rows, so each of those must restore them in a finally block. That keeps the other tests from seeing an extra event, extra tiles, an extra ad or a changed launcher view.